The switch overrides in the style validator all call their parameter `me`. The same generic name appears in the diagram edge endpoint checker. That tells a reader nothing about what each case handles. Readability would improve if each parameter were named for its type, matching the rest of the codebase and keeping the validator consistent with related switch classes.

In StyleValidator, each case method (caseComponent, caseNote, caseControlLink, caseFeedbackLink, caseNoteAnchor, caseLinkEnd) takes a parameter named `me`. None of these bodies actually use it. They all check `hasStylePreference` against the `element` field with a style key such as "component", "note", "control_action", "feedback", "note_anchor" or "font". So renaming the parameter to a lower-camel form of its type (component, note, controlLink, feedbackLink, noteAnchor, linkEnd) changes no behavior. It only makes the signatures self-describing.

I am not renaming `element` or refactoring the bodies to use the parameter instead of the field. That would be a semantic change and would need its own justification. Java parameter names are not part of the override contract, so the switch superclass needs no edits. EdgeEndpointChecker has the same `me` pattern, and there the parameter is used. I rename it there together with its uses in isLinkInDiagram, isNoteAnchorInDiagram, caseLink and caseNoteAnchor, so the two classes stay consistent. Existing tests should pass unchanged. A compile plus the current validator tests is enough verification.